The Apollo discovery code reads game info and game config through casts to GameInfo and GameConfig, then calls single-letter accessors: e() for the game id, a() for a social entry, r() for the device id, o() for the language, l() for boot info and its in-app flag. Those names say nothing about what they return, and the casts fail at runtime if the lazily loaded value ever holds another type. I want these call sites to read the named properties directly without casting, and the cryptic duplicate accessors gone, so the code is readable and fails at compile time if it is wrong.

Right now the subscribe path in ApolloDiscoveryHandler2 takes gameInfoLazy.get(), casts it to GameInfo, and calls e()?.lowercase() to get the game name for channel names. The token-refresh branch does the same cast, and it also casts the data store value to GameConfig before building an UpdateUserRequest. The in-app message path casts gameConfig and calls l() for the BootInfo, then l() again on that for enableInitUnity. ApolloDiscoveryUseCaseParam.createRequest casts gameInfo and gameConfig several times to call a(), e(), r() and o(). DiscoveryResultHandler calls info.l(). Each of these is only a thin alias. GameInfo.e() returns gameId, a() forwards to findSocial, GameConfig.r() and o() return deviceId and language, and l() returns bootInfo or enableInitUnity.

The fix is to use the real members: gameId, findSocial(...)?.clientId, deviceId, language, bootInfo and enableInitUnity. Then I can drop the aliases from GameInfo, GameConfig and BootInfo. The casts go away as well, and the GameInfo and GameConfig imports go with them. The code reaches the members directly after the cast is removed, so gameInfoLazy.get() and getDataStoreNonBlocking probably already return these types, and the casts were redundant. I should confirm the compiler accepts it. I could switch to the existing readable getters such as getGameCode() or language() instead, but the plain properties are the most direct, and they are what the surrounding code already uses. A kept alias would invite more callers, so I'm removing them rather than deprecating.

On behavior: e() returns a non-null String, so gameInfo.gameId.lowercase() can lose the safe call without changing the result. The in-app check stays bootInfo?.enableInitUnity != true, so a null boot info or a false flag still returns the Success early. The channel-name comment about null handling still applies to the user id. The request field order in createRequest must stay exactly as it is: GGID client id, game id, build name, platform, device id, user id, language. createRequest also has a redundant local userInfo shadow that I can remove, since the property is the same value.

Other callers of the removed single-letter methods probably exist in files I haven't touched yet. I need to search for them, or the build breaks. Tests should pin down that createRequest fills every field from the right source, and that the game name is lowercased in channel names. They should also check that in-app messages are skipped when enableInitUnity is false, and that DiscoveryResultHandler stores state but skips the refresh in that case.